The app's shared logging helper goes by an unclear name, `u_2`. Its methods are single letters (`p`, `k`, `j`, `l`, `q`), and its device and timezone fields are `b` and `c`. Nobody reading a call site can tell it is logging, at what level, or what those fields hold. The helper, its methods and its fields should get descriptive names across every caller, with behaviour unchanged.

In this sign-up view the helper is called four times: in both avatar click handlers before `photoSupport.openPicture()`, at the start of `uploadAvatar` with the local path, and in the early return that ignores a default portrait once `avatarSource` is no longer `Default`. Each call is `u_2.p(tag, msg)`. Across the project the same helper is used with `k`, `j`, `l` and `q`, and `OpenLoginReqBean` reads `u_2.b?.simOperator` and `u_2.c?.timezoneId`. Callers would be clearer and the helper easier to grep if it were renamed to `LogUtils`, with level-named methods and descriptive fields. That beats wrapping it in a second facade, which would leave two names for one thing.

The mapping has to be applied consistently everywhere. `p` and `q` become `i`: `p` is the tag-plus-message form, `q` the single-message form, so `i` probably needs both overloads. `k` and `l` become `w`, and `j` becomes `e`. `b` becomes `deviceInfo` and `c` becomes `zoneInfo`. Java callers and some Kotlin callers use the fully qualified name, so those have to change too, not just the Kotlin imports. This view's logic stays as it is: the guard on `AvatarSource.Default` and the upload path are untouched. A build with no remaining `u_2` references is the main check. A test should still show that a default avatar is ignored after a custom one has been set.